The shared static helper class and its methods have one-letter names, such as j.f and j.n, so every call site across the presenters, loaders and ad code is unreadable. The helpers should carry descriptive names so readers can tell what each call does.

In FilterPresenter the marker's minimum height comes from j.f(contextRef.get(), 2). Judging by how other callers use it, j.f turns a dp value into pixels. ImageTextPresenter, EffectPresenter and ImageTextRecycler call it on explicit sizes while passing MATCH_PARENT and WRAP_CONTENT through, ImageLoadTask calls it on a fixed 150, and FeaturesList wraps it in its own dpToPx. The name says none of that. I rename the class to AppUtils and the method to dpToPx, and I do the same for the request-queue getter and the folder-grouping helper. I leave the package alone to keep the change narrow.

Behaviour must not change, only names. Each import and every fully qualified a.a.b.b.g.j reference has to move together, or the build breaks. That includes comments that still mention j.f. I still need to check any remaining callers in files I haven't opened. A test should confirm that dpToPx(context, 2) returns the same pixel value as before, and that the marker height in FilterPresenter stays the same.